Tapping an Admixer interstitial or rewarded ad currently closes it. Any left or right click is handled as if the viewer had closed the ad: the adapter reports a close and is no longer loaded. A rewarded ad that is clicked before completion also reports its close too early. A click should be recorded (for rewarded ads, as a click event) and the ad should stay up until the viewer actually closes it. Otherwise close reporting and the loaded state are wrong for publishers.

In both InterstitialAdmixerAdapter and RewardAdmixerAdapter, the onEventAd switch groups LEFT_CLICK and RIGHT_CLICK. That case logs the click, and in the reward adapter it also calls mReward.loadClicked. The case has no break, so execution falls through into the CLOSE case. That case runs the close callback and then tears down the Admixer object. So every click behaves like a close. The existing tests enshrine this. The interstitial test loops over CLOSE and LEFT_CLICK and expects "loadClose" and an unloaded adapter for each. The reward test sends its click last and counts on it to produce "loadClosed unit".

The fix is a break at the end of the click case in each adapter. Then a click only logs, or only logs and reports loadClicked for rewards, and CLOSE stays the one path that closes and destroys. I could move the click labels elsewhere or reorder the cases, but the comments on CLOSE about ordering closeInterstitial and closeRewardVideoAd before destroyAdmixerObject show that block is sensitive. The smallest change is to leave it alone and stop the fall-through.

The tests need to pin down the new contract. For the interstitial: load, show, send LEFT_CLICK, and check that the adapter is still loaded. Then send CLOSE and expect exactly "loadAd", "showAd", "loadClose", with the adapter unloaded. That shows the click adds no event of its own. For the reward: click first, then COMPLETION, SKIPPED and an explicit CLOSE. The expected order becomes loadClicked, loadCompleted, loadClosed, and a second load, show and close cycle still works afterwards.